The user paging code hard-codes its default page size as a bare 100. The second parameter of the page-fetch helper is named `pageIndex` even though it is the exclusive end of a `subList` range. Both make the batching logic hard to read and easy to get wrong. The default page size should come from a shared project-wide setting, and the helper's bounds should say what they mean.

In UserNextBatchCommand, `topN` defaults to the literal 100. `getPageData(int start, int pageIndex)` passes `pageIndex` straight to `userCache.subList` as the exclusive upper bound. So it is an end offset, not a page number, and the comment `[start,pageIndex-1]` only echoes the confusion. Related commands have the same kind of problem: ExportUsersInfoCommand swaps `startIndex` and `endIndex` semantics and hard-codes 1000, and GetRightsInheritanceCommand passes a bare 1 for the explicit-right flag.

I'll point `topN` at a shared default-page-size constant in the common constants class. I'll keep its value at 100 so paging behaviour doesn't shift, which I should confirm when I define it. I'll rename the parameter to `end` and fix the comment. That is purely a rename; the `subList` call is unchanged, so the half-open range stays exactly as it is.

I'm not touching the callers' arithmetic here. A test should pin down that the default batch is still 100 users. It should also check that a final partial page returns only the remaining ids, with no off-by-one.